The feedback dialog's message handler switches on bare integers 100, 101 and 102, while the dialog defines names for those same codes. If the dialog's values change, the handler drifts silently out of sync. The handler should use the dialog's named message codes so the two stay tied together.

RoleFeedbackHandler dispatches on literal 100, 101 and 102. Case 100 passes arg1, arg2 and a SessionResult to the dialog's handleResult, and 101 and 102 show the success and failure toasts. RoleFeedbackAlertDialog already defines MSG_HAS_RESULT, MSG_SUCCEED and MSG_FAIL with exactly those values. The only link between the sender's codes and the handler's cases is that the numbers happen to match. I want the handler to refer to the dialog's constants so a renumbering cannot break the pairing unnoticed.

MSG_HAS_RESULT is private, so the handler cannot see it. I will relax it to package-private rather than copying the values into the handler, since a copy would bring back the duplication. MSG_SUCCEED and MSG_FAIL are protected, which is probably reachable if the handler sits in the same package. They are compile-time constants, so they are legal as case labels. Behaviour stays the same. A test should post each of the three codes and check that the matching branch runs.